The group chat settings dialog is not ready to be driven by the new chat tests. When a loading failure is retried, nothing happens. Tapping the group title or picture opens the edit dialog through a method name that does not match the one the edit dialog offers, under an ad‑hoc tag. The dialog's local store is probably never filled. Retrying should reload the group details, and editing should open like the other dialogs.

In the group settings dialog, the retry callback is an empty `onRefresh()`. When a load fails and the user taps retry, nothing reloads. The retry listener probably now calls `onRetry()`, so I rename the method and have it call `fetchGroupDetails()`. That is the same fetch the dialog uses to fill itself. The `hiveStore` field is a plain `DaoSession` that nothing visibly assigns. Other classes such as `InboxAdapter` now mark their sessions with `@Inject`, so I do the same here. I still need to check that the component that injects this fragment actually exists and runs before `hiveStore` is first used.

The title and image taps call `setEditGroup` on `NewGroupDialog`. That dialog's edit entry point is now `setEditMode`, which keeps the same two arguments. The boolean stays true only when `group_settings_group_image` was tapped. The dialog is shown under the string "new_group_dialog_edit_mode". I switch it to `DialogTags.NEW_GROUP_DIALOG` so tests and other callers can find it by the shared tag. One test should fail the first fetch, tap retry, and check that the details load. Another should tap the title and the image and check that a `NewGroupDialog` under that tag opens in the matching mode.